The action handlers and the data view reach their chart and canvas only through explicit casts such as ((ChartCanvas)parent).chart, ((JCComponent)...).getDrawingArea() and ((Component)...).location(). The casts are noisy, hide what type the code really works on, and would fail at runtime instead of compile time if a mismatched type ever showed up. I want these call sites to use the declared types directly, with behaviour left exactly as it is.

In RotateHandler, the check for whether to rotate, the pie-chart check, and the batching in animate all reach the chart through ((ChartCanvas)parent).chart. TranslateHandler, ZoomHandler and ChartDataView repeat the same pattern, and also cast chartArea and legend to JCComponent, Component or ChartCanvas. The casts add nothing as long as the declared field types already give chart, getDrawingArea() and location(). So the real fix is in the declarations. The parent field in ActionHandler, and chart.chartArea and chart.legend, probably need to be typed as ChartCanvas, or as a subclass of it, in files I still have to check. Once that is true, every cast can go. Imports that only the casts used, such as JCComponent and java.awt.Component, then go too.

I prefer this to a helper like a chart() accessor on ActionHandler, because a helper would still carry the cast and would only hide it. In RotateHandler the null guards on parent.chart around setIsBatched stay. The depth and PLOT check still calls parent.chart.getDataView(0) without a guard, the same as today. Nothing should change at runtime, so the main check is that everything compiles. A test should confirm that rotate, translate and zoom still change the chart, and that rotation stays off when depth is 0 or the chart type is PLOT.